The static helpers in the colorful countdown activity have opaque names such as access$17400 and access$21200. Neither they nor the animation listeners that call them say what they do. The helpers should get descriptive names so the countdown flow can be read and maintained, with behavior unchanged.

Today onCreate starts the countdown by calling access$17400 with d.a(3). That helper sets the text on countView and starts countAnimator. access$21200 clears the text. access$14200 adds a ResetAnimationListener to countAnimator. access$21100 sets the view's background to null. CountAnimationListener clears the text on every end and increments aT. On the first end it shows d.a(2). On the second end it shows d.a(1) and attaches the reset listener. ResetAnimationListener clears the background when its animation ends. The numeric names hide all of this, so I am renaming each helper after what its body does: showCount, clearCount, addResetListener and clearBackground.

I am only renaming. I am keeping the helpers static with the activity as a parameter instead of turning them into instance methods, because that keeps the listener call sites a one-word change. Both listener classes have to be updated together, and I should probably search the project for any other callers of the old names. Nothing about timing or order changes. A test should check that the countdown still shows d.a(3), d.a(2), then d.a(1), and that the background clears once afterward.